When a ruby annotation's text is made up of several runs, for example with mixed formatting, the reader keeps only one run or fails outright. All runs of the ruby text should be read, each keeping its own run properties, so the annotation is not truncated or lost.

At present the reader handles the ruby text by calling ruby.getSingleRun() and building one TextSpan from that run's text and a copy of its run properties, then adding it to rubyData. That assumes the annotation always collapses to exactly one run. Real documents can split ruby text across several runs with different formatting, and those either get dropped or break getSingleRun. I'm not certain which; that still needs a check of what getSingleRun does with more than one run.

Instead I'll consume the ruby's children in order. I take the first child, detach it, and repeat until none are left, so nothing is read twice and the loop always ends. Each Run becomes its own TextSpan with copied properties, and any other kind of node is skipped. Restoring tempNode afterwards stays as it is. A test should check that a ruby text made of two differently formatted runs gives two spans, in order, each with its own properties. A second test should check that a single-run ruby still gives one span.